The data binding implementation classes compare variable and field ids against bare integer literals. The activity variable is 1, the view model is 2, and the "all properties" field is 0. Comments explain what each number means. If the generated id assignments ever shift, these checks silently match the wrong variable or stop triggering rebinds. The ids should be tied to their symbolic names so the bindings stay correct when the ids change.

In this landscape event-detail binding, setVariable accepts the activity only when variableId equals 1, and setActivity announces the change with notifyPropertyChanged(1). onChangeRow sets dirty bit 0x1 only when fieldId is 0. Every one of these numbers is an assumption about how the BR ids are assigned, and the comments exist only to record that assumption. Adding another bindable variable, or renaming one, could reorder the ids. setVariable would then reject the activity or cast the wrong object, and row changes would no longer mark the binding dirty. I'll import BR and compare against BR.activity and BR._all. Then the compiler keeps the values in sync, and I can drop the "1 is the id" comment.

The other binding impls share the same pattern and need the same treatment: the portrait event-detail, both history layouts, the note and stats fragments with BR.viewModel, and the stats LiveData handlers. The dirty-flag bit values stay as they are. A test should set the activity through setVariable(BR.activity, …) and check that it returns true. It should confirm that an unknown id returns false, and that a BR._all change from the row schedules a rebind.